AddProfileAdapter still imports Timestamp from the old `time` package. Its two RxJava subscriptions pass the unclear `cl.a_2.d` and `cl.a_2.b` helpers as the error and completion handlers. It should point at the current `app.time.Timestamp` and use the standard RxJava 3 defaults, so it builds and reads like the other sheets and fragments.

Right now the adapter's init block subscribes to `viewModel.profileUpdates` and `viewModel.saveResult` with an `AddProfileConsumer` plus two opaque references, `cl.a_2.d` and `cl.a_2.b`, as the error and completion arguments. From how they are used, these are probably the "missing error handler" and "empty action" defaults. The same pair is being replaced in DoctorSearchSheet, ReassignBottomSheet, the units sheets and others, so this file should follow the same pattern. I'll use the fully qualified `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`, matching those sheets, rather than adding an import. The Timestamp import moves to `app.time.Timestamp`, which probably matches a package move made elsewhere.

I'm only swapping in equivalent defaults, so behaviour should not change. An error on either stream still goes to the default missing-handler path instead of being handled locally. A test should confirm the adapter still compiles against the new Timestamp package and that both consumers still receive emissions. It is also worth checking that nothing else in this file still refers to the old `time` package.